The code that keeps the session's order-payment permission in step assigns the session's public `allowOrderPayment` field directly, in both the success and the failure path. The session is being moved behind accessors, so this direct field write no longer fits. The permission should go through the session's accessor, and behaviour must stay exactly the same.

Today the handler posts the fetched role flags to the view model, then mirrors `it.getAllowOrderPayment()` into `SessionManager.session.allowOrderPayment` by writing the field. The comment there says this is so the value is readable without the view model. On failure, the isCancelling and isRefreshing posts fall back to `Boolean.FALSE`, and the same session field is cleared to false so that permissions are denied rather than granted. Other callers are moving from raw session fields to getters such as `getEmployeeId`, `getUseTable` and `getReturnMode`. That makes this write the odd one out, so I route both writes through the session's setter, `setRoleAllowOrderPayment`, instead of keeping a public field alive.

The success-path value and the false fallback must stay identical. The view-model posts are left as they are, including the crossed pairing where isCancelling receives the order-payment flag. I still need to check the setter's semantics and that all readers of the old field now use the matching getter. A test should confirm that success stores the fetched flag in the session and that failure leaves it false.